Reading the forms database leaves cursors open. Loading a rule's form list, a form's fields, the dictionary values or a field's type opens queries that are never closed, and the list reads open one child query for every parent row. The forms screens repeat these reads, so open cursors pile up. Every one of these reads should release its cursors once it has returned its data.

In this DAO, each read method calls rawQuery, walks the rows with moveToFirst and moveToNext, builds its beans and returns without ever calling close. The form list read is the worst case. The outer cursorFast is never closed, and for each parent it opens cursorSec to gather that parent's children, which is never closed either. So one call leaks one cursor per parent plus one more. The two detail reads leave cursorRe open, the dictionary read leaves its cursor open, and the type lookup returns cursor.getInt(0) straight from inside the moveToFirst check.

I'll close each cursor at the point its loop ends. cursorSec closes before the child list is set on the parent, and the rest close before their return. I could rewrite everything as try/finally, but that restructures every method. Plain close calls fit the existing style and cover the normal paths. The type lookup needs care: the early return has to copy the int into a local first, close the cursor, then return, and the fallback path also closes before returning -1. A test should swap mDB for a database built with a cursor factory that records every cursor it makes. It should call getFormListData and getFormDetailData, check that several cursors were opened, and assert that none is still open.